This shared helpers file won't build against the libraries the app uses. Several image-loading, animation and video-player calls go through short methods with unclear names instead of the libraries' normal calls. A few popup and slide-up animations also hand whole-number positions to a start-position setter that wants decimals. The file needs to compile and behave as before.

Separately, screens that show the featured (commercial feed) cards each need the same rule: show them only for a salon that isn't removed and has the commercial_feed feature turned on. That rule should live in one shared place.

Right now the Glide chains in the thumbnail, rounded-image and avatar loaders call `b(options)` and, in one place, end with `K0(imageView)`, while neighbouring chains already end with `into(imageView)`. In the fade helper, the please-animate blocks call `r(...)` with `FullAlphaBlock`, `FullAlphaBlockAlt`, `DimLowAction` and `DimHighAction`. The player setup calls `playerView.j(listener)`. I can't see what these short names mean, and none of them matches the API the rest of the code uses. The `listener(...)` and `transition(...)` calls sit right next to them, so I'll write each one as its public counterpart: `apply(options)`, `into(imageView)`, `toBe(...)` and `addFullScreenListener(listener)`. The arguments stay the same, including `options.priority(Priority.HIGH)` for avatars, so what gets loaded and animated doesn't change.

The second group is type mismatches on `setStartPosition`. In the slide-up animator, `x1` is already converted with `toFloat()`, but `deviceHeight`, `w1` and `h1` are passed raw. In the popup builders, `x`/`y` and `centre_x`/`centre_y` are passed raw, while the scale and pivot arguments next to them are left alone. Those are probably Floats already. The fix is to convert only the integer positions and sizes at the call site. I'll leave the setter's signature alone, because other callers probably pass floats and a small conversion here is the cheapest fix. Converting an Int to Float is exact for screen-sized values, so positions come out the same.

Other files in the project need the same kind of fix. Examples are the `pxToDp(...)` result in the screen transition, `setYOffset` in the stats charts, spreading the colour arrays into `setColors`, and please-animate `toBe` blocks that use the receiver instead of `it`. I'll handle those where they occur. Inside this file I only touch the call sites that fail to compile and leave the surrounding logic as it is.

For the featured cards, I'll add `isFeaturedAvailable(salon: Salon?)` next to the other salon predicates such as `isKoreanSalon`. It returns `salon?.is_removed == false && CheckoutHelper().isFeatureEnabled(FeatureFlag.commercial_feed)`.

Comparing the whole safe-call expression to `false` does two things. A null salon gives false, and so does a nullable `is_removed` that happens to be null. The check reads true only for an explicitly live salon. Because `&&` short-circuits, `CheckoutHelper` is only built when the salon passes the first check. I considered writing `!salon.is_removed` at each call site, but the nullable salon and the flag lookup would then be repeated on every screen. One expression-bodied function keeps the rule in one place, and a short comment says what "featured" means.

Testing the renames and casts mostly comes down to the project compiling. A quick manual check is still worth doing: thumbnails still fade in, the dim and undim toggle still animates, popups still open from the tapped spot, and the fullscreen listener still fires. The new predicate should be pinned by unit tests for a null salon, a removed salon with the flag on, a live salon with the flag off, and a live salon with the flag on. Only the last case should return true. The flag state may need to be controllable through `CheckoutHelper` for those tests, and I still need to check how that is done.